When the course details screen opens without a network connection, the course never loads. The hotline ("custom") button and the order button are still live on that screen, and tapping them before any course data exists should do nothing. Today nothing guarantees that. The screen must not crash or open another screen in that state. We want that behaviour pinned down by a test so it stays true.

On ClazzDetailsActivity, the custom_btn and order_btn handlers probably read fields of the loaded course, such as the hotline number or the data the order screen needs. Offline, that course is never set, so a tap could dereference null or start the order activity with empty extras. I expect to guard both handlers on the course being present in the activity, and that code still needs a look. I prefer a guard to disabling the buttons in the layout, because the buttons should just come alive once the load succeeds and no extra state has to be toggled.

The test belongs in CourseJobsTest next to the other course flows. It signs in, then takes the device offline by setting the Robolectric ConnectivityManager shadow's active network to null. It opens the details screen with a "clazzDetialsId" bundle of "2", taps both buttons, and asserts that no activity was started. If the test runs to the end without an exception, the buttons also do not crash. I add only the Context, ConnectivityManager and RuntimeEnvironment imports it needs. Other test files get similar offline and not-loaded checks alongside this one.